The active-speaker row binding no longer fits the row it binds. It insists that the root of row_video_call_active_speaker is a BaseFrameLayout and that wrap_top_container is a VideoContainer. It also looks children up through a project helper. The row should instead have a ConstraintLayout root and a plain FrameLayout as wrap_top_container. As written, binding that row would fail with a cast error. The active-speaker adapter is being moved onto the video-call view model, and it needs a binding that accepts this row and keeps the same guarantees: all nine children are present and non-null after binding.

Today the binding looks up nine children by id, in a fixed order, inside a labelled missingId block. Each lookup goes through ViewLookup.findChildView and is cast to its declared type. If any lookup returns null, control breaks out of the block and the missing-view path runs. The root is cast to BaseFrameLayout only at the very end, after all nine lookups have succeeded, so a missing child is always reported ahead of a wrong root type. wrap_top_container is cast to VideoContainer, so a different widget under that id throws ClassCastException rather than the missing-view error.

The need comes from the adapter rework. ActiveSpeakerAdapter now takes a VideoCallViewModel and listens through VideoCallCoordinator.AudioLevelObserver instead of GestureTracker. VideoCallFragment now imports it from o.ActiveSpeakerAdapter and calls isTopVisible and submitParticipants in place of onScreen and setParticipants. The binding's ties to o.BaseFrameLayout, common.VideoContainer and common.ViewLookup belong to the old setup. If the row's root is a ConstraintLayout and wrap_top_container is a FrameLayout, then bind casts the wrong type and the row never gets created.

I'll keep the hand-written shape of the class and change only the types and the lookup helper. The root field, getRootView, the private constructor and the final cast all become ConstraintLayout. wrapTopContainer becomes a FrameLayout in the field, the constructor and the lookup. The lookups switch to androidx's ViewBindings.findChildViewById, which only needs the viewbinding artifact on the classpath for this module. That still needs a check in the build file. I considered keeping VideoContainer as the field type and only swapping the root. Widening to FrameLayout is better because it accepts any FrameLayout subclass, and the adapter code I've seen uses the other containers only as FrameLayouts. The ordering guarantee stays as it is: nine lookups first, root cast last. The class doc should say ConstraintLayout.

One edge case is callers that use getRootView() and depend on BaseFrameLayout-specific behaviour. The same goes for callers that call VideoContainer methods on wrapTopContainer. Both would stop compiling, and each usage needs a look. getRoot() still returns View, so generic callers are unaffected. The comment above the wrap_top_container lookup explains the ClassCastException-versus-missing-view distinction, and that reasoning still holds with the wider type. Another subtlety: findChildViewById searches the direct children and their descendants, so children nested inside the ConstraintLayout should still resolve. Whether any id is now ambiguous in the layout probably deserves a quick check.

Beyond this class, the adapter and fragment changes above have to land together with it. The row layout itself must really have a ConstraintLayout root and a FrameLayout at wrap_top_container. Otherwise the final cast or the wrap lookup fails at runtime rather than at compile time.

A test should inflate the row and confirm that bind returns a binding whose root is a ConstraintLayout and whose nine fields are all non-null. It should remove each child in turn and confirm that the missing-view path fires rather than a cast error. It should put a ConstraintLayout-incompatible root around a complete set of children and confirm a ClassCastException. A wrong root combined with a missing child must report the missing child first. Finally, a non-FrameLayout under wrap_top_container should raise ClassCastException, not the missing-view error.